The search screen is still written against the old opaque library names. It references unreadable Volley and support-library types such as `com.android.a.u` and `android.support.v4.view.r.a`. It cancels requests through a local `RequestManager.with(...)` helper and implements a loading callback named `onLoadingChanged`. Other screens now use the readable Volley, support-library and shared viewer-library APIs. Search should do the same so the project builds against one consistent set of dependencies. Suggestion and search requests must still share the "search" tag, so a new keystroke or submit cancels whatever is in flight. Error and loading behaviour should stay unchanged.

Today `SearchActivity` imports `RequestManager` from the app's own request package and calls `RequestManager.with(this).cancelAll("search")` before each suggestion fetch and each full search. Its `JsonTask` subclasses override `onError(com.android.a.u, String)`. The article adapter callback implements `onLoadingChanged`. The search action view comes from `android.support.v4.view.r.a(searchMenuItem)`. Those names no longer line up with the rest of the code. `JsonTask` now declares `onError(VolleyError, String)` and queues through `com.android.viewerlib.f.RequestManager`. Other activities cancel through `getInstance(...).getRequestQueue().cancelAll(tag)`. So search would fail to compile, or would cancel on a queue different from the one its requests are added to. That second problem is the worse one.

The key point is cancellation. `JsonTask.start` adds requests with `RequestManager.getInstance(context.getApplicationContext()).addToRequestQueue(request, tag)`. The cancel therefore has to reach the same queue. I switch the import to the viewer-library `RequestManager` and call `getInstance(this).getRequestQueue().cancelAll("search")`. `ClipGalleryActivity` already cancels its tag the same way. Passing `this` rather than the application context should probably still resolve to the same singleton, but I need to check how `getInstance` stores its context. Keeping a local wrapper around the app's own queue would leave two queues, and a submit would not cancel a pending suggestion.

The remaining edits are signature alignments. Both `onError` overrides take `com.android.volley.VolleyError`. The action view comes from `MenuItemCompat.getActionView`, which `HomeActivity` now uses too. The empty loading callback becomes `onLoadingMoreChanged`. I still need to confirm that `ArticleAdapter`'s listener interface declares exactly that name, otherwise the override won't compile. The error bodies stay as they are. A failed suggestion hides `suggestionLayout`. A failed search hides the progress bar and shows `noResultsView`. I also need to check whether the old app-local `RequestManager` has other callers before it can go.

A test should pin down that typing quickly and then submitting leaves only the final request delivering a result, so the "search" tag really cancels on the shared queue. It should also check that a failed suggestion request hides the suggestion panel, and that a failed search shows the no-results view with the spinner gone. A last check is that the search menu item yields a non-null `SearchView` with the submit button enabled.